ActionDispatcher2 still refers to the old names for three shared helpers: the adapter base class in its item-click callback, the two-value pair class used when picking a theme by index, and the field on UserSessionManager that holds the logged-in user. Other code now uses the consolidated names. This class should use them as well, so it compiles against the current helpers and behaves the same as before.

ActionDispatcher2 implements ItemClickListener. Its onItemClick still takes a BaseAdapter. In the theme-selection branch it builds a ValuePair from the selected index and object, and it reads `.first` from that pair. The treasure-box path reads UserSessionManager.currentUser. Neighbouring code already uses the new names: FamilyHistoryDialog, UserInfoCallback and FamilyMemberRankItem read UserSessionManager.userInfo, and FamilyHistoryDialog and RoomApi build Pair2 instances. So the shared pair type and the session field have moved to the new names. The listener signature probably has to match BaseAdapter2 now. I still need to confirm that against the ItemClickListener interface itself.

These are renames, so I replace the identifiers in place. I don't add adapters or aliases. The theme branch keeps its logic unchanged. A pair is built only when selectedIndex != -1 and the selected object is non-null, and intValue is still read from `valuePair.first`. That only works if Pair2 exposes `first` the same way ValuePair did, so I'll check that. The currentUser local stays where it is and its name doesn't change.

A test should click a theme item and check that the right index is chosen. It should also check the null-selection case, where no pair is built. For the treasure box, it should confirm that the opener and the listed receivers still take the fetch path while everyone else just finishes.